The contact-selection callbacks in the order screen name their third lambda parameter `label`. The picker actually hands over the contact's photo URI there, and other listeners already call it `photoUri`. The misleading name invites someone to treat it as a phone-type label. The callbacks should use a name that matches what is passed. Behaviour must not change.

In OrderActivityV2, each call to startContactSelection passes a three-argument lambda, `(number, name, label)`. There are three such calls: the favourites dialog's onAddRequested and the c1 and c2 click listeners. None of them reads the third argument. The number fills customerIdInput or phoneInput through setTextAndSelect, and the dialog also fills the name field when name is non-null. ContactFillListener and ContactFillAltListener already use `(phone, name, photoUri)`, so `label` here is just a stale name. It suggests a phone-type label and does not describe what the picker delivers.

I'll rename the parameter to `photoUri` in all three lambdas and leave the bodies alone. It is a pure rename, so the null-name path (the in-app list passes a null name) keeps working. The same rename is due in ItemClickListener's showContactPicker lambdas. The onAddRequested parameters in the listener classes are also going from tilName/tilPhone to nameInput/phoneInput, matching this file's naming. No new test is needed beyond the existing picker-fills-field behaviour still passing, but a compile check across all callers is needed.